The generated protobuf-lite message classes, such as Asr2Request and its nested messages, are full of explicit casts that add nothing. Every static newBuilder() and newBuilder(prototype) wraps DEFAULT_INSTANCE.toBuilder() in a (Builder) cast, and in some classes the parse methods cast their own return value too. These casts clutter the code, produce redundant-cast warnings, and make these classes read unlike ordinary generated code. Please remove the casts so each method returns the call directly, with no change in behaviour or public signatures.

In Asr2Request, each static newBuilder() currently returns (Builder) DEFAULT_INSTANCE.toBuilder(). Each newBuilder(prototype) returns the same call with .mergeFrom(prototype) applied inside the cast. The same pattern repeats in every nested message: AbortSession, AudioData, Init, VoiceEnrollment and its inner Enrollment, ResetEnrollment and Wakeup, SpeechToText, and AudioParams. The methods are declared to return the nested Builder type, so the cast is only there to satisfy the compiler if toBuilder() or mergeFrom() returned something wider.

My reading is that the casts are redundant. The lite base classes are probably generic over the message and builder types, so toBuilder() on a typed DEFAULT_INSTANCE already yields that class's Builder. The builder's mergeFrom(prototype) likely returns the concrete builder type through the same type parameter. If so, dropping the cast changes nothing at runtime, because the checkcast the compiler emits for a generic return stays either way. It only removes noise and warnings.

I am not wrapping this in a helper or adding type-specific overrides of toBuilder. The signatures should stay exactly as they are, and the smallest edit that keeps every public method identical is to return the expression directly. The same cleanup applies to the sibling message classes: Asr2Response, VoiceRecognitionInvalid, ServerInfoRequest, ServerInfoResponse and ConnectionTestRequest. It also covers the parseFrom and parseDelimitedFrom overloads in JSONEvent and AnalyticsResponse, where the static helpers taking DEFAULT_INSTANCE are presumably generic in the message type as well. JSONEvent even has a double cast in newBuilder(prototype), which collapses the same way.

The main risk is the assumption about generics. If any class extends a raw GeneratedMessageLite, or declares its Builder without the right type arguments, then toBuilder() returns the base builder type and removing the cast breaks compilation. Each class's extends clause and its Builder's extends clause still need a look before I trust this everywhere. The compiler will reject any class where the cast was load-bearing, so a clean build of the whole project is the real check.

The nested classes all follow the same shape, so each needs the same edit. I should not miss the more deeply nested ones under VoiceEnrollment, since every class with this shape gets the same treatment. Beyond these files, other generated messages in the project probably carry the same casts and deserve the same pass for consistency.

A test should pin down that behaviour is unchanged. For one top-level and one nested message, check three things. newBuilder().build() should equal the default instance. newBuilder(prototype).build() should equal the prototype, without changing the prototype. A round trip through toByteArray and parseFrom should give back an equal message. Parsing through parseDelimitedFrom after a delimited write should also round-trip.